MiniHeroCard no longer compiles. Its Spacer import points at a package where Compose does not provide Spacer. Its call to the dynamicHero modifier also uses parameter names that no longer match that modifier's signature. The card needs to build again and keep its fixed width and minimum-height behaviour.

Right now MiniHeroCard imports Spacer from androidx.compose.foundation. Compose actually ships it in androidx.compose.foundation.layout, so that reference can't resolve. The call to dynamicHero passes the fixed width and the minimum height as widthDp and minHeightDp. The modifier's parameters are probably named width and height now, which would explain why those named arguments fail too. I'll fix the import path and rename the two arguments. The same values still go in: maxWidth is the fixed width and minHeight is the minimum of a dynamic height.

The other option is to add widthDp/minHeightDp aliases back onto dynamicHero. That would keep two names alive for one concept, so I'd rather update the caller. I still need to confirm in dynamicHero that height is treated as a minimum and not a fixed height. If it's fixed, cards with taller content would get clipped. I also need to find other callers that still pass the old names. A preview or snapshot test should check that the card keeps its fixed width and grows past minHeight when the content is taller.